The remembered holder in this composable is rebuilt only when `state` changes. If the caller passes a new `onStateChange` callback while `state` stays the same, the holder keeps the old callback and stale behavior runs. It should be rebuilt when either parameter changes.

Right now the `stateChanged` flag checks only the bits for `state`. It is true when `($dirty & 112) == 32`, or when bit 64 is set and `$composer.changed(state)` reports a difference. If that flag is false and the remembered value is not `Empty.VALUE`, the old holder is reused. So when only `onStateChange` changes, the holder still captures the previous lambda. The comment there even states this behavior. It is the wrong behavior, because the holder is built from both values.

I'll add a third case to the same expression: `($dirty & 896) == 256`, which is the bit group for the third tracked parameter. I'm assuming that group belongs to `onStateChange` and that 256 means "changed". I also need to confirm whether that slot can be in an uncertain state that would need a `$composer.changed(onStateChange)` fallback, like `state` has. The outdated comment needs rewriting too. A test should recompose with the same `state` and a new `onStateChange`, then check that the new callback is the one invoked.